The Gym Workouts analytics bridge converts event attribute objects into a flat map. It does this with placeholder JSON tree and error-logging types instead of Gson's own tree classes and the app's standard logger. Conversion should go through Gson's real tree writer, reader and null value. Failures should be reported through the app's usual logging, naming the bridge class. That keeps the bridge consistent with the rest of the app's code and with how its errors are tracked.

Right now the attribute conversion in GymWorkoutSdkAnalyticsBridge works in three steps. It serializes the object into a JSON tree, using a null element when attributes is null. It reads that tree back with Gson as a Map<String, Any>. Any exception is caught, logged, and the method returns null so the event is still tracked. The tree, reader and null types, and the logger, come from a vague `unnamed` package rather than from Gson and the app's common code. I want the real ones: Gson's JsonElement, JsonNull.INSTANCE, and the JsonTreeWriter and JsonTreeReader from com.google.gson.internal.bind, which match what the writer/reader round trip expects. Errors should go to MmfLogger.error with the bridge class as the tag and the exception last. The message text, the runtime-class serialization, the TypeToken and the cast all stay the same.

Relying on Gson's internal bind package is a trade-off, but the code already builds and reads a tree by hand. The alternative is gson.toJsonTree plus fromJson on an element. That would change how the runtime class is handled, so I'm keeping the explicit writer and reader. A few edge cases still need care: null attributes must still become a JSON null, and reading it back probably yields a null map. The catch must still swallow cast failures. A test should pin down four things. A flat object gives a top-level map. Nested objects stay as Gson's own map and list types. Null input gives null. A failing serialization logs once and returns null. The DI component that wires the bridge and its sibling SDK classes also needs checking.